In the main activity's bottom navigation, each tab screen is created the first time it is chosen. Going back to a tab that was already opened does nothing: its screen is not brought forward, the newest screen stays on top, and the item is not even marked selected. Choosing an already-opened tab should bring that same screen back, with its state kept, in front of the others, and the item should be marked selected. Without this, users cannot return to a tab once they leave it.

Today each case of the switch in the navigation handler looks up the tab's fragment by its class-name tag and assigns a new one only when the lookup returns null. When the tab already exists, `fragment` stays at whatever it held before the switch, probably null, so the method skips the transaction and returns false. Every tab is added into `R.id.fragment_container` and none is ever hidden, so the most recently added screen covers the rest. The false return also tells the `BottomNavigationView` not to mark the item selected, so going back to Home after opening Account leaves both the screen and the highlight on Account.

I keep the tag lookup and per-tab reuse rather than switching to `replace`, which would tear down the other tabs and lose their state. In each case I set `fragment` to the found instance first, so it is non-null whether it was found or newly created. Then, in the transaction, I hide every fragment in the container except the chosen one. I check `getId() == R.id.fragment_container` because `getFragments()` may return fragments that belong elsewhere, and those must not be hidden. If the chosen fragment `isAdded()` I show it; otherwise I add it with its class-name tag as before. The method now returns true in both cases, so the old comment about returning false goes away.

The test should open all tabs, then select Home through the nav view and idle the looper. It should check that the selected item is `nav_home`, that the fragment found by the `CategoryFragment` tag is the same instance as before, that it is visible, and that the `AccountFragment` is hidden.